The team player avatars composable no longer builds because the pieces it depends on have been renamed. The avatar picture model now exposes its image under a different property name, the horizontal avatar group takes its avatar size under a new parameter name, and the content colour tokens use numbered names. The composable should compile again and look exactly as it does today.

TeamPlayerAvatars makes two horizontal avatar groups, one per team, with a divider between them. For each picture it builds a user avatar from the picture's name, its image URL and its isIdMissing flag, and adds a border when the picture is highlighted. Each group is sized at 20.dp. The private scoreColor helper treats a null score as 0 and returns the primary content colour when the score is greater than the one it is compared with, and the secondary colour otherwise. The picture model now exposes `image` instead of `imageUrl`. The group's size parameter is now `size` instead of `dimension`. The content colour tokens are `content1` and `content2` instead of `primary` and `secondary`. So this file just has to follow those names.

I'll rename at the call sites and not add aliases or wrappers, because the rest of the code base is probably migrating the same way. The rename has to happen in both avatar groups. I'm assuming `content1` and `content2` map onto the old primary and secondary, which still needs a check against the token definitions. The scoreColor logic stays exactly as it is, including the null-as-zero rule. A test or screenshot should confirm that the higher score gets the first content colour, that tied or null scores get the second, and that avatars are still 20.dp with highlight borders.